The PIN lock screen has a "forgot PIN" option, and nothing in the test suite checks what it does. A user who forgets their PIN should be able to tap it, confirm the warning, and end up logged out on the login screen with the PIN lock turned off, so they can sign in again rather than being locked out for good. This path should be covered by a test so a regression is caught.

The existing tests in PinCodeLockActivityTest only exercise the keypad: set a lock with MeTab.modifyLock(1, "1234"), send a screen-off broadcast so the lock screen is started, then type codes and check whether the activity finishes. The pin_forget view on the same screen is never touched, so nothing confirms that it logs out. I'm adding a test that follows the same setup, builds the lock activity from the intent session.started(PinCodeLockActivity.class) returns, and clicks R.id.pin_forget. That tap probably opens a confirmation dialog. I'll get it with ShadowDialog.getLatestDialog() and press its alert_positive button, the way other tests in the suite confirm alerts.

The test should pin down two outcomes. LoginActivity is started, checked with assertNotNull on session.started(LoginActivity.class). And AppPreferences.isPinCodeOn() is false afterwards, so the next launch doesn't show the lock again. I check the stored flag rather than only the started activity, because a logout that leaves the PIN on would trap the user. This needs imports for assertNotNull, LoginActivity and ShadowDialog. A matching test for the gesture lock's log-in-again path after three wrong patterns goes in alongside, so both lock kinds are covered the same way. I'm not checking what happens if the dialog is cancelled. That would be worth a look separately.